The refund screens need two things the shared Compose helpers cannot give them yet: a shape with corners rounded by a given number of dp, and a Material 3 indeterminate circular spinner in a chosen colour. Today the helpers offer only a plain rectangle and a linear bar, so those screens can't draw their rounded surfaces or their loading spinner. Both should follow Material's defaults wherever the caller leaves a value unset.

Right now the Shapes object exposes only RECTANGLE, and ProgressIndicators has only linearIndicator, which emits Material's linear bar and takes a track colour of 0 to mean Material's default. The refund screen class already imports the foundation RoundedCornerShape type alongside Shapes. So I'll add a rounded(radius) on Shapes that returns a foundation RoundedCornerShape built from radius.dp. Returning that concrete type, not the general Shape that RECTANGLE uses, lets the screens hold it as a RoundedCornerShape. The spinner belongs next to the linear one in ProgressIndicators instead of a new holder.

The spinner helper takes its parameters in the order the screens pass them: stroke width, a changed mask, an unused int, a defaults mask, colour, track colour, composer and modifier. It emits CircularProgressIndicator with the given modifier and colour. Bit 2 of defaults means the caller left the stroke width unset, so it uses ProgressIndicatorDefaults.CircularStrokeWidth. I also treat a stroke width of 0f as unset. Since a zero-width ring is invisible, this and a track colour of 0 are the only cases where I override an explicit value. A track colour of 0 falls back to circularIndeterminateTrackColor, the same convention the linear helper uses. Tests should check that bit 2 or 0f gives the Material stroke width while other widths pass through as dp, that track colour 0 gives the default, and that rounded(8f) equals RoundedCornerShape(8.dp).